The European signature checks still use bare integers for check and result codes, such as 150 for a missing user ID, 160 for missing QCCompliance, 315/316 for signing time, 902/903 for CAdES V1 or plain CMS, and the 3xx signing-certificate codes. Other classes in the verification package are being moved to shared named codes, and this class should follow. The goal is that every code the class sets or switches on uses a shared named code, while the codes and messages callers receive stay the same.

Right now the class writes raw numbers into VerifyChecks and switches on raw numbers when it builds messages. The QC check sets 160 when QCCompliance is missing. The ID check sets 150 when the country is "it" and no identifier is found. The signing-time, format, signing-certificate, digest, encryption and QC-statement error builders all switch on literals like 19, 26, 41, 301, 318–335 and 158–180. A few branches also remap codes: signing-time 315/316 stay as they are, format 902 turns into 303 with fixed text, 903 turns into 304, digest failure 1 turns into 326 with the algorithm name added, and encryption failure 1 turns into 327. The other classes that share these codes, such as ReadErrors, FIRMAITALIANA and VerifyChecks, are switching to the constants in the package's parameters class. If this class keeps the literals, one table can quietly drift from another.

I'll import parameters and replace each literal with its named constant. The result has to behave exactly the same, so every name must resolve to the number it replaces: UNKNOWN is 19, UNKNOWN_SIGNINGTIME is 41, UNKNOWN_SIGNATURE_FORMAT is 26, NOT_XADES is 317, CADESV1_EXPECTED_CADES is 303, PKCS7_EXPECTED_CADES is 304, DIGEST_ALGORITHM_NOT_EXPECTED is 326, ENCRYPTION_ALGORITHM_NOT_EXPECTED is 327, and so on through the QC codes. I still need to check each of these against parameters. The names are also used as case labels, so they must be static final compile-time int constants, or the switches won't compile.

The 902/903 format flags need a decision. The code already compares the signature format against FIRMABASE.CADESV1 and already has FIRMABASE.CMS as a label in the inner format-name switch. Here the stored code is the format value itself, so I'd rather write FIRMABASE.CADESV1 and FIRMABASE.CMS both where verificaFormato stores the code and where getFormatErrors matches it. Using the parameters names would tie the flag to a second copy of the same number. FIRMAITALIANA uses parameters.IS_CADES_V1 and IS_PKCS7 for the same idea, though. So I need to confirm that FIRMABASE.CADESV1 is 902 and FIRMABASE.CMS is 903, and that they match those parameters values. If they differ, a flag set in one class would no longer be recognized by the other.

Two more things to watch. First, the outer format switch now has labels from two classes: UNKNOWN, UNKNOWN_SIGNATURE_FORMAT, CADES_EXPECTED_PKCS7, the two FIRMABASE constants, and the key-info and ESSCertID codes. If two names share a value, I get a duplicate-label compile error, so a clean build is itself a useful check. Second, the fall-through structure of the 301, 902, 903, 331 and 336 cases, where each break sits inside the if/else, has to stay exactly as it is, and so does the order of each "code = …; err = getMessage(code)" pair. Only the literals change.

The comments near verificaFormato and in the format switch still say 902, 903, 303 and 304. Those numbers are still accurate, and they help anyone reading logs, so I'll leave them. The Italian message texts stay the same word for word.

Tests should fix the observable codes in place. A certificate without QCCompliance should produce QC check 1 and code 160. An Italian certificate with no identifier should produce ID code 150, and a non-Italian one should produce 0. A CAdES V1 signature should record code 902 with check 0, and with the check flag above 0 it should report 303. A CMS signature should record 903 with check 1 and report 304. A digest failure should return 326 with the algorithm name appended, and an encryption failure should return 327. Each QC-statement code from 158 to 180 should keep its current message.